The image loader keeps every ImageView it has handled in a plain map that download threads also touch, so views (and their activities) are never released. A failed download calls `onLoadFailed` straight from the download thread, even after the view was cancelled or rebound. Failures should reach listeners the way results do, and shown views should be collectable.

Right now `imageViewTaskMap` is a plain HashMap from ImageView to URL. It is read and written both by callers on the main thread and by the executor's download tasks, with no synchronization. It holds strong keys, so any view that was ever displayed, and the activity behind its context, stays reachable for as long as the singleton lives. The success path goes through `updateImageView`, which probably posts to `mainHandler` and checks `isTaskCancelled`. The failure branch skips both: it calls `listener.onLoadFailed()` directly on the worker thread, even if `cancelTask` ran or the view now points at a different URL.

I'll make the map a `Collections.synchronizedMap` over a WeakHashMap. Weak keys let a view go once only the loader refers to it, and the wrapper covers the threading. I prefer this to explicit removal after display, which would miss views that are simply abandoned. For failures, I'll post to `mainHandler` and check `isTaskCancelled(imageView, imageUrl)` inside that posted runnable, so a cancel that lands before the post runs still suppresses the callback. Any code that iterates the map would also need to synchronize on it; that still needs a look. Tests should cover three things: with two slow 404s, only the kept view reports a failure, and it reports on the main looper; the cancelled one stays silent; and a displayed view becomes collectable after GC.